Eight Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds, failing after five seconds. Any fix to that polling logic has to be made eight times. One shared definition is wanted instead.

Right now ShoppingListViewModelTest has a private awaitUntil. It computes a deadline five seconds out with TimeUnit and System.nanoTime. It then loops until the condition is true, checking the deadline ("timed out"), idling shadowOf(context.mainLooper) and sleeping 10 ms. The same body appears in OwnerStateTest, SettingsDialogsTest, DateTimeViewModelTest, ListDialogsTest, ListSelectionViewModelTest, FilterViewModelTest and ShoppingListsViewModelTest.

I'll move it to a single top-level function in the app.shopping.ui2 package. Every caller should resolve it unchanged by name, though I still need to confirm each test class sits in that package. A top-level function can't reach each class's context field, so it idles Looper.getMainLooper() instead. Under Robolectric that is probably the same looper that context.mainLooper returns. In each test file I drop the private copy and the TimeUnit import. I drop the shadowOf import only where nothing else uses it. Here shadowOf stays, since this class probably still calls it directly. The existing tests are the check: they should pass exactly as before.